The filter picker dialogs (position, nation, league, club and quality) each work out their own width inline as 90% of the screen width, rounded. The same expression is repeated across several call sites and in the club picker. The picker width should come from one shared app-wide setting, so every filter dialog stays the same width and a future size change happens in one place. Heights must stay as they are today: 98% of screen height for the list pickers and content height for quality.

Right now the position, nation, league and quality cases in the filter switch call setLayout on their dialog's window with a width of (int) Math.round(AppSettings.screenWidth * 0.9). The position, nation and league dialogs pair that with (int) Math.round(AppSettings.screenHeight * 0.98). The quality dialog pairs it with ViewGroup.LayoutParams.WRAP_CONTENT. ClubPickerDialog repeats the same width expression. Nothing is broken, but the same magic fraction appears in several places, and they can drift apart.

I'll read the width from AppSettings.dialogWidth, next to the existing screenWidth and screenHeight fields. A local helper in this class would not cover ClubPickerDialog, which is in another file, so the shared setting is the better home. I'm leaving the height expressions inline on purpose. Only the width is shared by all five dialogs, since the quality dialog uses WRAP_CONTENT for height. The comment next to the position dialog quotes 972 wide on a 1080x1920 screen. That stays accurate only if dialogWidth is computed the same way as before, rounding 90% of screenWidth. So I need to check where AppSettings fills in screenWidth, and make sure dialogWidth is set at that same point rather than read before it exists.

ClubPickerDialog changes to match. A test should assert that on a 1080x1920 screen every filter dialog gets width 972. The position, nation, league and club dialogs should keep height 1882, and the quality dialog should stay WRAP_CONTENT.